The tab indicator code still relies on an older tab background drawable and an older dimension helper, while the rest of the app is moving to one consolidated set of resource utilities and drawables. Having two parallel versions makes it unclear which one is current and keeps duplicated code alive. Tab decoration should use the shared point-style drawable and the common resource helper. Selecting or deselecting a decorated tab should still show or hide its indicator exactly as it does today.

Right now `TabIndicators.register` pads every tab root except the message tab by `tabPadding` on each side, gives it a `TabBackgroundDrawable` background and tags it with its tab tag. `tabPadding` is read once through `ResourceUtils.getDimen(R.dimen.cp)`. `setSelected` looks up the view and accepts it only if its background is a `TabBackgroundDrawable`, then calls `setSelected` on it. Elsewhere, call sites are being moved onto `ResourceUtils` (including `getDimensionPixelSize2`) and `PagUtil`, so this class should follow the same consolidated helpers.

I'll make the background a `PointDrawable` from the drawables package and check for that type in `setSelected`. Selection then maps to `setPointVisible(selection)`, since showing the point is what "selected" means for this drawable. The explicit invalidation afterwards stays, because the drawable changes state without being replaced. For the padding I'll switch to `getDimensionPixelSize2`, matching how other call sites now read dimensions. I'd rather not keep a thin wrapper around the old drawable, because that would preserve exactly the duplication this cleanup is removing. The Javadoc naming the expected background type needs updating too. I still need to check that any other users of `TabBackgroundDrawable` and `getDimen` are migrated, so nothing depends on the old names.

The guard clauses don't change: a null tab id, the message tab, an unknown tag, or a view whose background is not a `PointDrawable` are all ignored. A test should pin down four things. Registering a normal tab installs a `PointDrawable` and adds the padding. `setSelected(tag, true)` and `setSelected(tag, false)` toggle point visibility. The message tab and unregistered tags are left untouched.